AutoDismissFragment relies on a lazy base fragment, an immediate-route call and a result-posting helper method, all of which are being replaced across the app. The fragment needs to keep working with the replacement base fragment, router and helper APIs, and its dismiss and route behaviour should stay the same.

Right now AutoDismissFragment extends BaseLazyFragment from app.core. Its lifecycle-scoped check either calls dismissSelf or calls IntentRouter.route(requireContext()). dismissSelf hands -2 to helper.value.postResult and then removes the fragment through a parentFragmentManager transaction. Other parts of the project are moving off these APIs. The base class is becoming BaseFragment, the router's entry point is becoming prefetch, and the helper now exposes emit rather than postResult. This file has to follow so it still compiles and behaves the same.

I'll import BaseFragment under the alias BaseLazyFragment. That leaves the class declaration and the rest of the file alone instead of renaming every reference. The catch is that the alias hides the real type, so I still need to check that BaseFragment offers the lifecycle hooks the lazy base gave us. I also need to confirm that prefetch really routes rather than only warming a cache, and that emit delivers -2 to the same observers postResult did. A test should check that dismissSelf emits -2 and removes the fragment, and that the non-dismiss branch still reaches the router.